In ButtonIconContent, the back-arrow icon body calls Icon and Color through unclear import aliases, k1_2 and v_2. This makes the composable hard to read and search. The code should use the real Compose names, as the other content lambdas are meant to, without changing what it renders.

Right now ButtonIconContent imports androidx.compose.material.Icon as k1_2 and androidx.compose.ui.graphics.Color as v_2. In invoke, when the skip guard does not hold, it renders an icon from R.drawable.ic_arrow_back with no content description and a white tint. Composer is already imported under its own name here, so only those two aliases need to go. Renaming is enough: I drop the "as" clauses and write Icon and Color.White at the call site. Nothing changes in behaviour. The skip check on param2 and 11 against 2 combined with composer.skipping stays exactly as it is, and so does the cast to (Composer, Int) -> Unit.

Other content lambdas in the project use the same alias pattern for Icon, Composer, Color and Text, so they should get the same cleanup. One file still aliases Text as J2_2, which needs a separate look. There is no behaviour to test. The only check is that the file compiles and the icon still renders white with the ic_arrow_back drawable.